The long-running service never finishes its background work: the worker thread blocks and the log and anything after it never run. On newer Android versions, scheduling the repeat alarm can also throw. The service should complete each run and reschedule itself reliably.

The worker thread inside onStartCommand calls Looper.prepare() and then Looper.loop(). Nothing quits that looper, so loop() blocks forever. The Log.e(TAG, "LongRunningService") call and the rest of run() are never reached, and every start leaks a blocked thread. I want to keep the prepared Looper, since later code in that thread may probably need one. So I quit it right after prepare(). The queue is then marked quitting before loop() starts, and loop() returns at once. Messages posted to that looper afterwards are dropped, which is acceptable because nothing should depend on them.

Separately, PendingIntent.getService is passed flags 0. Newer Android versions reject that when the app targets them: the caller must declare mutability. Nothing needs to fill in this service intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Request code 0 with the same intent still resolves to the same PendingIntent, so the new alarm still replaces the pending one. A test should check that the log line appears after a start and that manager.set runs without an exception on a recent API level.